When I edit an existing schedule item and move it onto a time that clashes with another item that my loaded list doesn't show, the server rejects it (409), but the app behaves as though the save worked. It sets reminders and closes the editor without telling me. I want this case to go through the same conflict dialog as any other clash, so I can decide what to do. Reminders for edited items should also fire reliably.

Right now the edit path calls repository.updateTodo and ignores what it returns. It goes straight on to scheduling the reminder and finishing. The local conflict check only sees the loaded list. So when the server knows of a clash the client doesn't, the 409 is lost. I'll capture updateTodo's return value as a server-side conflict. I'll also pass syncToCalendar = force, on the assumption that a forced save should push through and sync. Before relying on that, I still need to check the repository's signature and what its return value means.

When a conflict comes back and force is false, I restore the dialog state: editingEvent, onDone and pendingConflict. The conflict list comes from conflictsAt at the event's current time, which may be empty because the clash wasn't loaded. I show the message "时间与其他日程冲突" and reload the schedule with autoSelect = false, so the list probably picks up the clashing item. Then I return before any reminder is scheduled. A test should pin three things. A 409 without force opens the dialog and schedules no reminder. A forced save ignores a returned conflict. A clean save still schedules the reminder. Separately, scheduleReminder switches to ReminderScheduler2.scheduleAlarm, which also passes the event time. Its argument order needs checking.